The page classes disagree on what they call the Form argument their constructors take. In Page__B1030__sid5 it is called `parent`, even though the separate `superNode` argument is the real parent Section and `parent` is the form the page belongs to. Sibling pages use `form`, `f` or `p_Form`. The name misleads anyone reading the child construction and makes the pages harder to compare. I want every page constructor to give this argument one clear, shared name that says it is the owning form. Behaviour must stay exactly the same.

Page__B1030__sid5 has two constructors. The one taking a single String name delegates through this(...) with a null String[] cast, then fills in the name. The String[] constructor calls super(...) and builds a 47-slot subNode array of Attr, Group and Field children. Every child gets the same Form argument, then `this`, then a name or cache reference, then an attribute number. Today that Form argument is named `parent`. The Section argument is named `superNode`, and it is what actually sits above the page in the tree.

The trouble is purely the name. Anyone reading `new Attr(parent,this,...)` will take `parent` to be the containing section. In fact the containing section for each child is `this`, and `parent` is the form at the root. The sibling pages show the same split under other names: `form` in Page__BR59O__sid1, `f` in Page__B1139__sid1, and `p_Form` in Page__BLOENNOGTILSVAREN__U__sid1. The last of these also calls its Section argument `p_Parent`. So "parent" means the Section in one file and the Form in another, which is exactly the confusion I want gone.

I will use `formRoot` across the page classes. It says the argument is a Form and that it is the root every node points back to, and it cannot be mistaken for the Section. I considered plain `form`, which one sibling already uses. Standardising on it would leave one file untouched, but `form` says nothing about the root-versus-parent relationship that caused the muddle. I also considered renaming `superNode` instead, but that would leave the misleading `parent` in place. Only the Form argument changes. `superNode`, `root2B`, `name` and `occurNo` keep their names here, and the other files keep their own names for the Section and name arguments, so I limit this to the one concept.

This is a parameter rename, so the constructor signatures keep the same types and order and callers are unaffected. What needs care is coverage inside each constructor. In this file, `parent` appears in both headers, in the this(...) and super(...) calls, and in all 47 child constructions, including the eight Group__B1030__sid5__* groups and the Field__Standard* fields. If one use is missed, the compile fails on an undefined `parent`, which is at least loud.

The quieter risk is a name shadowing a field. If Page or Section declares a field called `parent`, a missed rename could compile and silently pass that field instead of the constructor argument. The same applies to a field named `formRoot`, which could hide a mix-up. I still need to check the Page and Section fields for either name. The comments about slot numbers, the null-name delegation and the subNode sizing stay valid as they are, because no numbers or order change.

The same rename goes into the other page classes with their `form`, `f` and `p_Form` variants, and probably into more pages beyond those, so I will search every Page subclass constructor. Behaviour should not change, so a test should pin that down. Constructing this page through the String overload and through the String[] overload should give the same results as before: subNode length 47, each child's form reference identical to the Form passed in, and each child's owning section being the page itself. A check that children keep their attribute numbers, for example slot 7 at 1668 and slot 46 at 2034, would catch any accidental reordering made during the edit.